In the department management panel, the permission form shows only the security-level (miji) check box and its field. The other permission check boxes and fields are already built and given code maps, but they never appear. Department administrators need to see and set all of these permissions in that form.

Right now the permission form's setFields call passes checkTitle, purviewTitle, mijiCheck and mihiField and nothing else. Above that call, the code builds the remaining check/field pairs and wires them up with CodeUtil.setCodeMap and setCheckItem. The sqwdfwxzCheck/sqwdfwxzField pair is one example, and the others are swdmjkz, swdqqkz, wjwf, wjjm, lxsq, cjwf, cjjm, wjdj, djwdfwxz and wjsq. None of these pairs is passed to the form, so it never renders them. The fix is to pass every pair to setFields, each check box directly before its field, in the order they are created. A form shows only the items given to setFields, so adding them there is the whole fix. The odd name mihiField for the miji field stays as it is.

I should still check that setCheckItem links each check box to its field correctly once both are on the form. I should also check that whatever loads and saves the department record reads and writes these field names. A test, or at least a manual check, should open a department, confirm all twelve pairs appear, then change a few values and save to see that they persist.